Many callers import the network client under an old alias, RetrofitHelp, even though the class is ApiClient. Readers have to map the alias back to the real class, and searching for usages misses these call sites. Every caller should refer to ApiClient by its real name.

Right now SecondActivityFragment imports app.net.ApiClient under the alias RetrofitHelp and calls RetrofitHelp.getInstance().apiService.getMaterial in requestData. The same alias appears in many other places: dialogs, activities, fragments, and listeners such as ShakyActivity, ProfittoFragment, and ShareResultListener. The alias adds nothing. It hides the actual type and splits references across two names.

The fix is to drop the alias from each import and rename each call site to ApiClient.getInstance(). Behaviour stays the same, because the alias resolves to the same class. I keep getInstance() as it is and only rename. I considered keeping a typealias or a shim so the old name still works, but the goal is to get rid of that name, so I don't add one.

Each file's import and its call sites have to change together, or the build breaks where a RetrofitHelp reference is left. Afterwards I search for any remaining RetrofitHelp. A compile that succeeds is the main check. Existing request tests should pass without changes.